The "bind a card" prompt in the red packets list is broken. The dialog's confirm button should close the dialog and open the bind-card page. Today its listener is typed to the wrong dialog class and calls an accessor with an unclear name. Users without a bound card need this prompt to work.

Right now DismissClickListener2 holds a Dialog2 and takes one in its constructor. But showBindCardDialog in HostActivity4 now builds a CustomDialog, setting its message, rightText and rightClickListener. It then passes that dialog to this listener, and the types don't match. So I'm retyping the field and the constructor parameter to CustomDialog. onClick still dismisses the dialog first and then asks the fragment to continue. That continuation currently goes through HostActivity4.access$5200, an accessor whose name tells nothing. I'm calling HostActivity4.openBindCardPage instead, which matches the readable static helpers the fragment now uses elsewhere, such as showBindCardDialog and drawRedPacket.

I'm keeping the listener as a small final class that holds the owner and the dialog, rather than folding it into the fragment, so it stays in line with the neighbouring listeners. openBindCardPage probably has to exist as a static method on HostActivity4 that wraps what access$5200 did. That still needs checking.

A test should show a few things. A user with no bank cards who taps an unused red packet sees the dialog. Pressing "去绑卡" dismisses the dialog before the bind-card page opens.